The launch and exit prompt logic in the main activity can crash the app. Each "repeat" setting (cross-promo, rate, and remove-ads, for both launch and exit) is read as text and turned into a number, and the launch count is then divided by it. A blank or missing value is skipped, but a value that turns into 0 still reaches the division and throws. Remote config is easy to get wrong, so a zero there should mean "don't show this prompt" and let the next prompt in the chain be checked, not crash the app on start or exit.

Today there are two chains of repeat checks, one in the launch prompt handling and one in the exit handling. Each chain tries cross-promo first, then rate, then remove-ads, and at most one of them runs. Each check reads a string from AdConfig (launchCpRepeat, launchRateRepeat, launchRemoveAdsRepeat, exitCpRepeat, exitRateRepeat, exitRemoveAdsRepeat). It rejects null or an empty string and then tests AdConstants.launchCount % AnalyticsLogger.toInt(...) == 0. The comment above the launch chain even says that a string toInt turns into 0 would make the modulo divide by zero, and that only blank or null is filtered.

The cause is plain. An integer modulo by zero throws ArithmeticException in Kotlin, and nothing between the blank check and the modulo stops a zero. A config value of "0" gets there. So, probably, does any other value that toInt maps to 0, such as text it cannot parse, though I still need to look at what toInt returns on bad input. Because these checks run during launch and exit handling, the crash would hit users at the worst moments.

The fix I want is to add one more short-circuit condition to each of the six checks: AnalyticsLogger.toInt(...) != 0, placed before the modulo. Since && evaluates left to right and stops early, the modulo is never reached with a zero divisor. I considered changing toInt itself so it never returns 0, but it is a shared helper and other callers may rely on 0 meaning "unset" or a real zero. Altering it would reach well beyond this screen. I also considered pulling the parsed value into a local or a small helper. That would avoid calling toInt twice per check, but the surrounding code is written as long inline conditions. Matching that keeps the change small and easy to review, and the double parse of a short string costs nothing here.

The behaviour for a zero now follows the existing else-chain. If the cross-promo repeat is zero, that check is false, so the rate check gets its chance, and then remove-ads. That matches how a blank value already behaves, which is the consistent meaning of "this rule is off". Negative values do not throw on modulo in Kotlin, so I leave them as they are. Each condition reads the local variable for the blank check but AdConfig again for toInt. I keep that shape and apply the zero guard to the same AdConfig field the modulo uses, so the guard and the divisor always agree.

The comment above the launch chain must change too. It currently says only blank or null is filtered and that a zero would divide by zero. That becomes false, so it should say that a zero-valued string is skipped along with blank or null, and no modulo divides by zero. The worked example with launchCount 6, cp repeat "4" and rate repeat "3" stays correct.

A test should pin down several cases. A repeat of "0" for each of the six settings must not throw, and must let the next rule in its chain be evaluated, so cp "0" with rate "3" and launchCount 6 shows the rate dialog. Blank and null should still be skipped. A normal divisor should still fire on exact multiples. The existing example from the comment should keep producing the rate dialog. If toInt maps unparseable text to 0, a case with such text is worth adding as well.